In the group list, the code that handles the edit screen's result checks the result for a position extra and falls back to the stored position. The edit screen's result carries only the group, so that check is dead code. It should go, leaving one obvious place the edited row's position comes from.

When editGroup launches the edit screen with request code 101, it stores the position in editPosition and also puts "EXTRA_POSITION" on the outgoing intent. When the result comes back, the result handler reads "EXTRA_POSITION" from the result data and uses it if present, otherwise editPosition. The edit screen's result holds only the group info, so the fallback always wins. The lookup and the unchecked Integer cast add noise and suggest a second source of truth that doesn't exist.

I'll call replaceGroup(editPosition, groupInfo) directly and reword the comment in editGroup to say why the field is needed. I'll keep the putExtra on the outgoing intent, since the edit screen may still read it. Whether it actually does needs a look. The 102 add path stays unchanged. A test should edit a row and check that the row at the stored position is replaced with the returned group.